Several activities, including the image crop screen, request fullscreen with the bare literal 1024, with a comment explaining what it means. The code should name the Android fullscreen window flag directly, so readers need no comment to decode a magic number and behaviour stays exactly the same.

In ImageCropActivity's onCreate, after loading the interstitial ad, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that passing it as both value and mask changes only that bit. The number is correct, but it depends on that comment to be understood. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. I'll keep a shorter comment about value-and-mask, since that part is still worth saying. The constant compiles to the same value, so the window ends up with the same flags.

The same literal appears in other activities, such as the policy, home, own-creation list and splash screens, so I'm making the same swap there for consistency. Other magic values nearby, like raw intent action strings, the result code 0 and toast durations, are worth converting in the same pass. No test is really needed beyond checking that the crop screen still opens without the status bar.